On the AOI editing/creation screen, the custom tab labels render much larger than intended, and by different amounts on different device densities. The labels should appear at the size defined by the tab text-size dimension resource, consistently across screens, like other tab text in the app.

In AOIEditingCreationActivity each tab gets a custom TextView, and its size is set with the single-argument setTextSize, passing getResources().getDimension(R.dimen.textsize_tab_text_size). getDimension returns the value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel value is scaled a second time. That is why the labels come out oversized, and more so on higher-density screens.

The fix is to tell setTextSize the value is already in pixels by using the TypedValue.COMPLEX_UNIT_PX unit, which needs the android.util.TypedValue import. I could instead divide by the display density, but that duplicates the framework's conversion and ignores the user's font scale if the dimen is defined in sp. Keeping the resource lookup and declaring the unit is the cleaner option. A test should check that the tab TextView's getTextSize equals getDimension of that resource, at more than one density.